The account tests carry their own private helper that posts JSON straight to the cloud API over a raw HTTP connection. It duplicates what the shared test support already offers, so any change to how tests reach the server must be made in two places. Its name also collides with the local `cloud` test fixture used in the same tests, which makes the tests harder to read. The account tests should go through the common cloud-calling helper like the other tests, and keep checking the same response codes.

Right now the account test class has a private static `cloud(path, token, body)` method. It opens an `HttpURLConnection` to `ServerConfig.apiAddress + path`, sets the `token` header when a token is given, writes the body as UTF-8 and parses the reply into a `JSONObject`. Four places use it: the sign-out test, which polls until `/v1/user/info` returns code 10002; the phone-rebind test and the password-change test, which each log in again with the new credentials; and `signInElsewhere`, which logs the account in from a second device. The same tests also read verification codes from a fixture named `cloud` (`cloud.lastCode(bound)`), so one identifier means two different things in one test body.

I want to drop the private helper and call `cloudCall` instead. Since this is the only file that changes, `cloudCall` probably comes from the shared test base, `AppTest`, with the same path, token and body arguments and a parsed JSON result. I still need to confirm that its token handling matches, meaning it sends the `token` header only when the token is non-null, because the login calls pass null. I would rather reuse the shared helper than rename the local one. Keeping a second copy means any future change to request headers, timeouts or the base address has to be made twice, and the local copy never closes its connection or reads an error stream anyway.

After the swap, this file no longer needs the `ServerConfig`, `HttpURLConnection` and `URL` imports, so they go. `StandardCharsets` and `ByteArrayOutputStream` stay because the SMS PDU builder below still uses them. `JSONObject` probably stays too, since `login(...)` likely builds request bodies with it; I'll check before touching that import. Every call site keeps the same path, token and body, so the assertions are unchanged: code 0 for the logins, and the `waitFor` on code 10002 after sign-out.

For testing, the existing tests are the check. Sign-out should still see the server drop the old session. The rebind and password-change tests should still log in with the new phone or password. Anything that uses `signInElsewhere` should still knock out the local session. If `cloudCall` behaved differently on a null token or on a non-200 reply, the login assertions would show it, so a clean run of the class is what I need.